The widget list screen still depends on the old shared utilities module and old helper names, while the rest of the channel and widget code is moving to one consolidated utilities class and renamed model types. As a result this screen is out of step with its neighbours and no longer builds alongside them. It also makes a WebView settings call that recent Android SDKs no longer provide. The screen should keep behaving as it does now: dim overlay, re-measuring on resize, API-key injection for private-channel charts, and uncached page loads. It should compile against the current utilities, model and SDK.

Today ListFragment imports AppUtils from common.util and uses its shouldShowOverlay, parseParams and buildUrl helpers. It registers a WidgetLayoutListener on the refresh layout's view tree observer in three places: once after setup, and from two onLayoutChange callbacks. It decides whether to put the API key into the query parameters by checking widget.channelType == 1. The neighbouring classes are being moved onto androidx Fragment and app.channels.AppUtils. Widgets become WidgetConfig, and the chart loader now marks private-channel field charts with sourceType = 1 and copies the channel's key into apiKey. Once the model field is sourceType, the channelType check here no longer matches anything the loader sets. The key would then never reach the template or the built URL, if the code compiled at all.

So I am pointing this file at the same consolidated class rather than keeping a second copy of the helpers under common.util. Two parallel utility classes would drift apart. The mapping is one to one. The overlay check becomes isAutoDimEnabled, parameter parsing becomes parseQueryParams, and URL assembly becomes buildQueryUrl. The resize listener becomes ResizeListener in all three registration sites, so every layout change still re-measures the widget. The condition stays "== 1" and the api_key insertion keeps its non-null, non-empty guard. Only the field name changes. I still need to confirm that the new helpers return the same HashMap shape and encode parameters the same way as the old ones, because both the local-rendering branch and the loadUrl branch depend on them.

I am also dropping setAppCacheEnabled(false). It is deprecated and, as far as I know, gone from recent SDK levels, so keeping it blocks the build. The other calls keep page loads uncached: setCacheMode(LOAD_NO_CACHE) stays, and so do the universal file access and JavaScript settings. Nothing relied on the app cache being explicitly off beyond that.

Other code probably still refers to the old names, so it needs a check. The old WidgetLayoutListener, any other callers of common.util.AppUtils, and anything else reading channelType should be searched out. A test should show the following. A widget with sourceType 1 and a non-empty apiKey gets api_key in the loaded URL or the template parameters. A widget with an empty key does not. The dim overlay becomes visible exactly when the auto-dim setting is on. A layout change still triggers a fresh measurement.